The game objects (Bonuss, Monster, Piton, Bulet and others) identify grid cells and each other by bare byte literals such as 1, 2, 3, 8 and 9. This makes the collision and placement rules hard to read and easy to break. The wanted outcome is one shared set of named object ids that every class uses, with no change in game behaviour.

Right now Bonuss compares bCId against 1 in Conflict. It checks the cell against eObjId and writes back (byte)9 to free it. Create sets eObjId to 8, and fAdd places (byte)8 only on a cell reading 9. Monster, Piton and Bulet use the same literals in the same way. Piton's movement switch lists 3, 1, 5, 2, 6 and 7 as fatal and 8 as food, with 9 as empty. The meaning lives only in comments, and some of them are in Russian. A typo in one class would silently desync the grid protocol.

I'll put the ids in almebex.misc.Enum as byte constants: eObjPitMan, eObjMonstr, eObjBulets, eObjStone, eObjBorder, eObjPitManTail, eObjBonus and eObjEmpty. Then each class imports Enum and uses those names. A real Java enum would be more typed, but SetObject and bGetObject take bytes, and Piton switches on a byte. Compile-time byte constants keep the `case` labels legal and drop the (byte) casts without touching signatures. Each constant must keep exactly its old value. The classes not covered here that still use literals need the same sweep. Tests should pin that bonus pickup by a pit frees the cell and decrements iCount, and that fAdd refuses non-empty cells.